The command-spy formatting in the plugin's main class is hard to read. Where it fills in the "Spy_Format.Message" template for player and console commands, every replace call wraps plain string literals and already-string values in redundant String.valueOf calls and (String) casts, spread over several lines. That noise hides what these lines actually do: substitute the sender and command, then escape backslashes and quotes before the JSON is parsed. I want both spots cleaned up so they read plainly. The messages spies receive must stay exactly the same.

Two places build the spy message: the handler for player commands and the one for console commands. Each takes the translated "Spy_Format.Message" config value and fills in %sender% and %command%. It then doubles every backslash and turns every double quote into two single quotes. The result goes into a hand-built JSON string for ComponentSerializer.parse. Every argument to replace is wrapped as (String) String.valueOf(...), even when it is already a String literal like "%sender%" or a String expression like "/" + event.getCommand(). None of that wrapping changes the value. It only makes each step take two or three lines and hides the escaping order, which is the part that matters.

I want to pass the literals and values straight to replace. I'll keep the mapped/mapped1.../mapped7 variables and the String.valueOf around the previous mapped value. Those variables are probably used by the rest of the handler, and restructuring them into one chained expression would be a wider change than this cleanup needs. Keeping the same four steps in the same order also keeps the escaping behaviour the same: backslashes are doubled before quotes are rewritten.

The one behavioural edge is null. String.valueOf(null) on a String argument yields "null", while passing null straight to replace throws. So the new form differs only if getName() on the player or event.getMessage() returns null. The console side only gets a literal and a concatenation that can't be null. For a player command event those values are probably always set, so I accept this, but it's worth a glance at how the event is fired. The backslash and quote literals must stay exactly "\\" → "\\\\" and "\"" → "''" in Java source. Getting an escape wrong would break the JSON handed to the serializer.

A test should pin down that the spy text is unchanged. Use a format containing %sender% and %command%, and a command message containing both a backslash and a double quote. Check the text passed to ComponentSerializer.parse for a player sender and for the console. Backslashes should come out doubled, quotes should become two single quotes, and sender and command should be substituted correctly.